The shared Moshi setup in JSON.createMoshi imports Moshi and its Date adapter under unclear names (p7.Moshi, q7.b_2().f()) that don't match the standard Moshi library the models now use. It also still registers the account-status enum adapter on the old User model, which has been renamed. JSON parsing should keep working, including dates and account status, with names that can be read and checked.

Right now createMoshi builds its Moshi from p7.Moshi and registers b_2().f() from q7 for java.util.Date. I can't tell from those names what b_2 is or what f() does. Since it is registered for Date, it is probably a date adapter, perhaps wrapped for nulls. The models elsewhere are moving to com.squareup.moshi.Json annotations, and the User model becomes BrowseUser. So this file has to import the standard Moshi and register BrowseUser.AccountStatusEnum.Adapter() in place of User.AccountStatusEnum.Adapter(). Otherwise it won't compile against the renamed class. I'll use Rfc3339DateJsonAdapter for Date and wrap it in nullSafe(). Fields such as applicationDate, createdDate and expirationDate on BrowseUser are nullable Date values that default to null, so a JSON null must not throw. The other registrations (ColorAdapter, UriAdapter, ByteArrayAdapter and the enum adapters) stay as they are.

Every other reference to User has to follow the rename: Ticket.user and the HomePageApi list of users. HomePageApi's return types also switch to RxJava's Single. Other callers of User still need a look. A test should build the Moshi through createMoshi and round-trip a BrowseUser that has an accountStatus and an RFC 3339 date string. It should also check that a null or missing date parses to null and does not fail.